Device types in the live-view code are compared against bare integers such as 100, with comments explaining what each number means. This makes the checks hard to read and easy to get wrong. The checks should name the device type they test for, and their behaviour must not change.

Here, when the pan-tilt control is activated, the code sets the pan-tilt icon. It then shows panTiltContainer unless device.type is 100. For type 100 it sets showAnalogPanTiltPresetUILiveData to false instead. The only clue to what 100 means is a comment. The same number and other literals such as 90, 82 and 610 are spread across many live-view classes. The utilities DeviceTypes object already exists and exposes helpers like isRSDVR and isSensor. So the clearest fix is to use its named constants, here RS_DVR, rather than adding a new helper or local constants. RS_DVR has to equal 100 so the branch behaves exactly as before.

The same substitution goes into the other live-view files: the filters, the push-to-talk type lists, the talk setup and the settings adapter. Each replacement has to keep the exact same set of types. A test should confirm that type 100 still takes the analog path and that any other type shows panTiltContainer.